Our UI code converts dp to pixels in several inconsistent ways: a top-level getDp(value), an Int.getDp() receiver form, getDp(244).toInt(), and the Int.dp property. These are all thin wrappers over the same conversion. We want one spelling everywhere so the helpers file carries no redundant aliases and new code has a single obvious choice.

The common UI helpers already define Int.dp and Float.dp. On top of those, getDp(value: Int) and Int.getDp() just delegate to value.dp, under JvmName annotations "dpOf" and "dpOfReceiver". In this history adapter both card types set their fixed 244dp height with 244.getDp(). Other screens all use the top-level getDp(value) form. SearchResultsAdapter even calls .toInt() on a result that is already an Int. I'll settle on Int.dp because it's the underlying definition and the shortest form, and delete both wrappers. The unused findParentFragment(fragment, clazz) alias can go too, since the extension form remains.

Removing the wrappers means every caller has to switch imports from getDp to dp. That covers the adapters, fragments, ItemFilterView and ItemDetail, and the build will flag any I miss. The pixel values shouldn't change because the same function runs underneath. The two JvmName entry points disappear, so I still need to check for any Java caller. No new tests are needed, but the grid card heights should still be 244dp.